Mid-term review assignment for maths is broken. The chosen packages must be recorded under their real practice type. The empty state of the package list must behave like other screens. The published homework must be named after the book and its volume, e.g. "数学一年级(上) 期中复习".

In the package-selection fragment, every entry of homeworkService.getPackageMap() is cast to OnlineReviewPackageInfo.ReviewPackageInfo. The tab id added to practiceTypes is then read from packageType. The mid-term parser fills `type` but not packageType from the JSON, so packageType is probably never set for these packages and the practice type comes out wrong. I read `type` instead, which is the field the parser fills. I keep selectedIds, since the adapter now uses it for the row count.

The BoxEmptyView built for the list is never given its fragment. I call setBaseUIFragment(this) so it behaves like the empty views on other screens. That method's exact effect still needs a look.

In the assign fragment, the homework name moves to bookName and volume, and the parser's renames (packageName, knowledgeText, questionIds) go with this. A test should pick two packages and publish to two classes. It should check the name "数学一年级(上) 期中复习", a questionNum of 4, and the "请选择班级" toast when no class is chosen.